The detail head's buttons, its episode list and episode-group row, and the play menu's page-title row all build the same kind of focusable text entry by hand. Each repeats the centring, text size, side padding, focusable flag, rounded focus background and fixed height. The copies have already drifted: the episode-group row never sets a text colour. I want all four to share one definition of this entry so they look alike and any later tweak happens in one place.

In SequenceGroupAdapter, onCreateViewHolder builds a TextView inline. It is centred, uses 16dp text and 14dp side padding, and is focusable. Its StateListDrawable has only a focused state, a GradientDrawable in DetailStyleProvider.COLOR_BG_FOCUS with a 4dp radius, so it shows no background when unfocused. It is wrap_content wide and dp2px(32) high. ButtonManager, BaseSequenceAdapter and TitleAdapter repeat this with other numbers, and two of them also carry a private round helper that adds a COLOR_BG default state. The real variables are text size, padding, height, corner radius, and whether an unfocused fill exists. So I'll put one factory in the common util package that takes those five values and returns the configured TextView with RecyclerView layout params. An XML layout or style would also work, but every caller already works in code with dp2px. A factory keeps BaseSequenceAdapter's computed height intact, and that adapter can still overwrite the layout width afterwards.

For this adapter the call becomes 16, 14, dp2px(32), radius 4, unfilled, which keeps its current look. One difference remains: the factory sets the text colour to DetailStyleProvider.COLOR_FOCUS, and this adapter never did. onBindViewHolder probably sets its own colour, but that needs a look before I rely on it. The unused graphics, TypedValue and Gravity imports go away. A test should check that each adapter's item keeps its size, padding, height and radius, that the group row has no unfocused background, and that the button and episode rows still do.